The property that tracks failed MQTT acknowledgements is called mqttAckReceivedFailedTimer, but its type is NetworkAlertContext. The mismatch makes the code misleading. The class should carry a name that says what it does, and every fragment that uses it, this display-brightness one included, should refer to it by that name. Behaviour must stay the same.

In this brightness fragment, mqttAckReceivedFailedTimer is a lazy property built with NetworkAlertContext(requireContext()). It is lazy because requireContext() throws before the fragment is attached. The class name points to a general network alert, while the property and its use point to a timer for missing MQTT acks. The same pattern appears in the Comfy fragments and in the other Edge device fragments: date/time, screen lock, motion detection and factory reset. So I am renaming the class in app.core to MqttAckReceivedFailedTimer and not giving it another alias or wrapper. A wrapper would keep both names alive and the confusion with them.

Here I only need to swap the import and the constructor call. The lazy initialisation, requireContext(), the property name and its call sites all stay as they are. The class itself still needs a look so its file and declaration are renamed to match. I also need to check that no stale NetworkAlertContext import is left anywhere. Since nothing changes at runtime, a clean compile is the main check. Any existing ack-timeout dialog test should still pass unchanged.